The LoginResponse serializer still calls the kotlinx.serialization internal helpers directly: the missing-field exception, the empty type-parameter serializer array and the string serializer instance. The other DTO serializers are being moved to the project's own helper classes for these. LoginResponse should use the same helpers so all serializers resolve them the same way and login decoding behaves as before.

Right now LoginResponse's constructor checks the seen-field mask against 7, meaning accessToken, refreshToken and employee are all required. When a bit is missing it calls PluginExceptionsKt.throwMissingFieldException, then throws null. The $serializer's childSerializers builds two StringSerializer.INSTANCE entries followed by EmployeeDto.$serializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. LoginRequest, HealthResponse, ForgotPasswordRequest and MarkingHistoryItem are switching these same three references to b0_2.j, b0_2.b and p0_2.a in package n4. The names are unclear to me. Since p0_2.a is assigned to a StringSerializer local, it is probably the string serializer instance. I'm making the same swap here so every serializer goes through one set of helpers rather than a mix.

I keep everything else as it is. The mask value 7, the `throw null` fallback after the exception call, the child order that has to match the descriptor, and the StringSerializer import for the local's type all stay. The one behavioural risk is b0_2.j. It needs to throw the same missing-field exception that the old helper threw. If it ever returned, throw null would still stop construction, but callers would see a NullPointerException instead of a useful error. I still need to check its signature against (int, int, descriptor). Tests should check that a complete login payload decodes into accessToken, refreshToken and employee. They should also check that a payload without employee fails with a missing-field error that names that field, not a NullPointerException.